Popup setup across the app still casts every findViewById result explicitly, as in (Button) customView.findViewById(...). With the current generic findViewById those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In CalendarFragment's popup setup, the OK button, the appointments RecyclerView and the date TextView are each fetched from customView with an explicit cast. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. They just clutter the code and draw redundant-cast warnings. The same pattern repeats across the other fragments, MainActivity's header views and the list adapters, so I am cleaning them up together rather than file by file.

The fix is to drop the cast and let inference pick the type from the declared local or field. I keep every ID and every assignment target as it is. Behaviour should be identical: a wrong widget type still fails with a ClassCastException at runtime, only now it comes from the inferred generic cast. Some call sites, like MainActivity's own findViewById on the activity, still keep their casts, so this pass probably isn't exhaustive yet. Compiling and launching the calendar popup is enough to check it; there is no new logic to pin down.